Several tests in the login-activity test class end by checking that the start activity has landed on a given screen and that this screen was built from the expected form file. Each does this with the same two-line pair: wait for the screen number, then dig through the main view's view manager, form view and current view to compare the form manager's screen file. The pair is copied at least three times: for screens 9300, 9820 and 9810. That makes the tests noisy and easy to get subtly wrong. The repeated check should read as one clear statement while keeping exactly the same strictness.

Right now three tests repeat the same check. After the login activity finishes, each one calls NavigateTest.waitScreen(start, no) and asserts that it returns the expected screen number. Then it asserts that start.getMainView().getViewManager().getFormView().getCurrView().getFormManager().getScreenFile() equals the expected form file. The cases are "9300"/"X12m9300", "9820"/"X12m9820" and "9810"/"X12m9810". The long accessor chain is the same each time. Only the number and the file name differ. In the fingerprint test a trailing comment even repeats the file name it checks.

I want one private helper in the test class that takes the screen number and the form file and makes both assertions, in the same order. It should use the class's start field directly, just as the inline code does. I'll put it next to the other private wait/lookup helpers, below the method that waits for a FormDialog's form manager, so the support code stays grouped. Another option is to have NavigateTest.waitScreen itself also check the form file. But that is shared code other tests probably rely on, and changing what it returns or checks could ripple outward. A local helper keeps the change inside this file. I'll name it for what it asserts rather than folding it into an existing wait helper, because it asserts and does not return a value.

Behaviour must not change. The helper has to keep the same order: wait for the screen first, and only then read the current view's form file. Otherwise the file check could race the screen switch. The method is declared to throw Exception, like the surrounding helpers, so the callers need nothing new. In the 9300 case the test goes on to open screen 1110 afterwards, and that part stays untouched. In the 9810 case I'll trim the comment to just "the fingerprint registration", since the file name now sits in the call.

No production code is involved, so nothing else needs to change. The real test is that the three tests still pass and still fail if the screen number or the form file is wrong. Passing a wrong file name to one call temporarily would confirm that the helper still really compares the screen file.